When a template function such as MAXWARNINGLEVEL names a time series set that resolves to no arrays, the report generation fails on an index error instead of producing output. The function should instead put the configured no-data text in the report, so one empty set does not break the whole report. The same applies to the other report functions that read a time series set.

Right now MaxWarningLevelFunction.parse asks the settings provider for the arrays of the set named by args[0] and calls get(0) at once. If the set yields no arrays, that call probably throws before any threshold or header logic runs, and the template fails. The fix is to keep the TimeSeriesArrays result, check isEmpty(), and return getNoDataAvailableText() when it is empty. I reuse the provider's no-data text rather than an empty string or a new message, because other functions already fall back to it for missing values, so the report stays consistent.

This is not specific to MAXWARNINGLEVEL. MinTime, MaxTime, MinValue, MaxValue, LastValue, LocationName, ForecastName and ExternalForecastingStartTime all take get(0) the same way, so each gets the same guard and the TimeSeriesArrays import. The FewsTimeSeriesHeader cast and the threshold lookup stay as they are. A test should feed an empty set and check that the no-data text comes back with no exception, and that a non-empty set still gives the same result as before.